The notes overview screen no longer compiles against the current APIs of the classes it uses: the subscription model, the custom dialog fragment and the notes view model. Their accessors have changed shape, so the old property and method calls fail. The screen's call sites need to match those APIs, with no change to behaviour, so the app builds again. This goes together with the same alignment in the other fragments.

The fragment reads the subscription's qBank id in onViewCreated through Kotlin property syntax, qBankId. When showing a non-technical error it assigns positiveButtonText on the dialog. It asks the view model isFilterOpened() as a function, both when reopening the filter sheet after the view is rebuilt and in the sort-button toggle. The classes behind these calls now expose different shapes. The subscription offers a getter named getqBankId(), which Kotlin probably does not map to a qBankId property because of the lowercase letter after "get". The dialog takes the button text through setPositiveButtonText rather than a settable property. The view model's filter flag has become a Boolean property, isFilterOpened. So each call site here has to follow.

I am only changing call syntax, not logic. qbankId still comes from the subscription when one exists. The dialog still gets OK as its positive button and keeps its default title when the exception has none. The filter sheet still reopens when the flag is true, and the click still toggles on the flag's current value. The other fragments that touch these classes (reports, test result, webinars, generate test) need the same alignment, and any remaining callers still need a look. The build is the main check. A quick manual pass should confirm that the filter sheet survives a view rebuild and that the error dialog shows OK.